The tools screen does not build. It refers to the confirm-order protobuf message and its builder by names containing a dollar sign, which Java source cannot use for nested classes. It also imports CommonParam from a package that does not match where the rest of the app now takes that class from. The screen's test-encode action should compile and behave as before: it should build two identical confirm-order records with thirty placeholder order numbers each and hand them to the encoder. That keeps the statistics path something we can exercise by hand and cover with tests.

The test-encode handler in ToolsActivity builds a ConfirmOrder message. It sets logid, shopid, cuid, type, timestamp, network, frontback and a run of empty string fields. It adds thirty entries of "0000000" plus the loop index to neworderlist, then builds a second identical message and passes both in a list to ProtobufStatUtils.testEncode. The logic is fine. The problem is how the types are named. The imports and every local declaration spell the message as ConfirmOrderProto$ConfirmOrder and the builder as ConfirmOrderProto$ConfirmOrder$Builder. Those are binary class names. The Java compiler resolves nested types through the outer class with dots, so these references do not resolve and the file fails to compile.

The fix is to import the outer class ConfirmOrderProto once. Then I write ConfirmOrderProto.ConfirmOrder and ConfirmOrderProto.ConfirmOrder.Builder everywhere: the two builder locals, the two built messages, and the List's type argument. I could import the nested classes directly, ConfirmOrder and ConfirmOrder.Builder. But the new tests around the statistics code, ProtoRecordsTest and StatFileUploadTest, already use the qualified ConfirmOrderProto.ConfirmOrder form. Matching that keeps call sites greppable and consistent. It also avoids a bare ConfirmOrder name that could collide with other order types in the app.

The CommonParam import needs the same treatment. The file currently takes it from com.baidu.waimai.pass.util. NetInterface imports it from com.baidu.android.common.util, so that is probably where the class lives in our dependency set. I'll point ToolsActivity there too. I still need to check that the methods ToolsActivity calls on CommonParam exist with the same signatures in that package, since I'm only changing the import. I'd also grep for any other file still importing the old package or using dollar-sign nested names, because the same compile failure would show up there.

On behaviour, the action must stay the same. The required fields of ConfirmOrder, according to the missing-field list asserted in ProtoRecordsTest, are shopid, cuid, type, timestamp and frontback, plus logid. The builder chain sets all of them, so build() should not throw UninitializedMessageException. The shop id and cuid go in through safeShopId and safeCuid. Protobuf string setters reject null, so those values must stay non-null. I'm not touching how they are derived. The order-number quirk the comments describe also stays as it is: i = 0 gives eight characters and i = 29 gives nine.

For tests, the screen itself is mostly exercised by compiling it. The part worth pinning is the message contract the handler relies on. Building a ConfirmOrder with only logid must fail and name exactly the missing required fields. Records written with writeDelimitedTo must come back in order and equal through parseDelimitedFrom. Repeated neworderlist entries must round-trip, and unset optional fields like url must report hasUrl as false. Past the encoding, a save-and-upload test should check that records put on the queue end up gzipped in the history file handed to the upload strategy, and that they parse back to the same delimited records.